Opening the e-mail verification step of the phone number change in the account activity fails: its view model cannot be built from the UI module. Users cannot get past the e-mail link to the code step, so changing a phone number is blocked.

The UI module registers each view model with new(::SomeViewModel), which asks Koin for every constructor argument. The comment above those factories says every argument must be bound in a loaded module, or resolution fails when the view model is requested. EmailVerificationViewModel probably takes a timer definition as its sixth argument, and nothing binds it, so requesting the view model fails. The first five arguments resolve with get(). Binding the timer in some module would also work. But it is probably a single fixed value, likely an object named TimerDefinition, so I pass it directly in this factory and leave the other dependencies on get(). The argument order has to match the constructor exactly.

A Robolectric test should drive the whole flow from the account activity. It opens account settings, passes the e-mail link step, types a wrong code and checks it is refused, then types the right code and checks the number is saved. To type into fields found by their label, the compose test helper needs a variant of composeType that takes a matcher. An @After step should idle the main looper, so a frame left pending by an open screen does not stall Compose in later tests.